The address book tests break when a login stops and asks something before going on. The parent account 13700000002 with password 123456 now gets a question after signing in, and the old helper only knew one such question: the teacher/parent role choice of a dual account. Tests should be able to say which button answers the login's question and then carry on to the contacts screen. The "send message" check on a teacher's profile should also not depend on the chat screen fully coming up, only on the right chat being requested.

Right now `openContacts` calls `AppDriver.loginAs`. If that returns null, it assumes the login stopped at the role dialog, clicks "教师" and waits up to 20000 ms for the home screen. After that it opens `TabMessageActivity`, taps `actionbarRightTextButton` and returns the next screen. So any dialog that appears during login is read as the role choice. For the parent 13700000002 that is now wrong. With "123456" the login probably stops to warn about a weak password, and the answer that lets the test continue is "下次再说", not "教师". Guessing from a null return cannot tell these dialogs apart.

I would rather have the caller name the button than teach the helper to recognise each dialog. The test knows which account it uses and what that account will be asked, so `openContacts` gets a third argument, `dialogButton`. The two-argument form passes null and keeps the plain `loginAs` path. A new `login` helper handles the case where a button is given. It launches the app, waits for the first screen, starts `LoginActivity` itself, and fills `et_loginNumber` and `et_password`. Then it clicks `tv_login`, answers the dialog with `AppDriver.clickInDialog(dialogButton, 10000)` and returns whatever screen comes next. It answers the dialog straight away instead of waiting for a screen first, because no screen arrives until the dialog is dismissed.

One edge case needs care. The two-argument form no longer falls back to clicking "教师" when `loginAs` returns null. It just hands back that null, and `assertNotNull` fails. Every caller that logs in with a dual account has to pass "教师" explicitly now, so I still need to go through the other callers of `openContacts` and `login`, in this class and elsewhere, and update the dual-account ones. The parent-of-one-class test is the one I know needs "下次再说".

The teacher-profile test taps `tv_send_msg`. At the moment it waits up to 5000 ms for a `ChatActivity` and reads its intent extras. That ties the assertion to the chat screen actually being created and coming up under Robolectric, and that is probably fragile or slow. What the test cares about is that the right chat is requested. So I'll take the started intent from the application shadow with `getNextStartedActivity` and check three things: the component class name is `ChatActivity`, `name` is "王芳老师", and `sessionId` is "3001-5001-2001-0". This also matches how the dial intent is already checked a few lines earlier.

I'm also adding `@Config(qualifiers = "w360dp-h1600dp")` to the class, as the new profile-edit test does. The point is a tall portrait screen. The contact lists and profile rows probably need to be laid out within the visible area for their views to be found and clicked reliably.

The tests should pin down a few things. A parent of one class, after answering "下次再说", lands directly on `ContactActivity` and its text contains "通讯录". The send-message tap requests `ChatActivity` with the expected name and session id. Dual-account tests still pass once they answer "教师" explicitly. If a login shows no dialog but a button was given, `clickInDialog` should time out instead of the test passing quietly, which keeps the expectation about each account honest.